When the game reloads its role list and hands the same list to the role adapter again, that list gets emptied. Both the game's own list and the role picker lose every role. Reusing one list must keep the caller's roles intact. The adapter should then show them, with the first role selected.

Right now `updateList` calls `clear()` on `this.roleDataList` and then makes the caller's list the backing list. After the first call, the adapter and the caller share one list object. If the caller hands that same list in again, `clear()` wipes the caller's data before the assignment, so both sides end up empty. The non-empty check never picks a new `selectRole`. The same trouble happens whenever the adapter's list is the caller's list, not only on a literal second call. I will copy the roles with `addAll` into the adapter's own list and stop keeping the caller's reference. That ends the aliasing. The trade-off is that changes the caller makes later only show after another `updateList`, so the comment has to say so. I still need to check that the field starts out as a mutable list the adapter owns.

The test hands one `ArrayList` in twice, removing the first role between the two calls. It should check three things. The caller's list still holds just the second role. `getItemCount()` is 1. `getSelectRole()` is the same object as the second role.